On a homework's detail screen, a tutor can type into the search box above the submissions, but nothing happens: the list of students stays as it was, whatever they search for. With a large batch, finding one student's submission to check or approve means scrolling through everyone. Submitting a search should list only the submissions that match it, and clearing the search should bring the full list back. The screen should also not show controls that do nothing, such as the filter or "read more" and "view more" links.

The detail activity wires the approve button to a bulk approve call. It then attaches the presenter and calls fetchHomeworkStudents(homeworkId, true, null) once. The third argument is a search term. The screen has a SearchView bound as searchView, but nothing listens to it. So a query never reaches the presenter, and the list only ever shows the first, unfiltered fetch. That is the whole cause: the screen already knows how to fetch with a search term but never passes one.

The fix is to set an OnQueryTextListener on the search view. On submit, it refetches with the query. When the text changes to empty, it refetches with null so the full list returns. I could filter the already loaded students locally, but the presenter already takes a search argument and sends it to the server. The list may also hold more than one page. Local filtering would then miss students that have not been loaded, so asking the server is the more honest choice.

I also choose not to search on every keystroke. Doing so would fire a request per character, and responses could land out of order and overwrite a newer result with an older one. The empty-text case is the one change I do act on, because clearing the box is how a tutor expects to get everyone back. Both callbacks return false, so the SearchView keeps its default handling, such as closing the keyboard on submit.

The screen should not show dead controls: the filter icon and label, the attachment view less/more links and the notes read less/more links. I expect these to be hidden already or hidden through the layout, but that still needs a look. I will pin it in the test rather than assume it.

For the test, the existing test builds the whole path inline: it signs in as a tutor, opens batch B5, waits for the homework tab, lays out its rows and taps the "Fractions" row. Then it builds the detail activity from the started intent. A second test needs the same path. So I move that sequence into a private open helper and the seed JSON into a companion-object constant. The first test keeps its behaviour and just calls the helper.

The new test runs on the same 360x640dp phone qualifiers. It seeds an extra response keyed on the students path with search=Kabir, returning only Kabir. It first waits for the two unfiltered students. Then it checks that the search view is on screen and that none of the dead controls are shown. Next it submits "Kabir" through setQuery with submit true and waits for the list to hold one item. It checks that the single row's student name reads Kabir. Last, it checks that the latest request to the students path carried "Kabir" in its search parameter. That last check matters: it proves the filtering came from the server request, not from some local trimming that would pass the row check by accident. I will also extend the class comment to say the search lists the matching submissions.